Every call to NetworkUtils.showConnectionError passes a bare 0 or 1 to choose the error type. A reader cannot tell which number means "offline" and which means "invalid token", and a wrong digit goes unnoticed. Callers should name the error type instead, so the intent is clear and mistakes are harder to make.

In GroupMatchesFragment, two Retrofit callbacks check whether response.message() equals "Unauthorized", ignoring case. When it does, they call showConnectionError with the literal 1, the tokenInvalid string, null and the context. Across the app, the same digit always goes with tokenInvalid and 0 always goes with the offline string. So the integer is really an enum-like type code that sits apart from the place where it gets meaning. I am adding named constants on NetworkUtils, TYPE_INVALID_TOKEN and TYPE_OFFLINE. I keep their values equal to the current literals so that showConnectionError's branching, which still needs a look, behaves the same.

I choose constants rather than an enum or a changed signature because they leave the method signature alone. That keeps the change mechanical across the many activities, fragments and list items that call it. Each call site has to be switched, including files I haven't opened yet. Afterwards I should search for any remaining showConnectionError(0 or (1 calls. No behaviour changes, so a test only needs to confirm the constants equal 0 and 1.